On pages built on the base request fragment, the base layout's own list sits over the page's content. Real finger taps, such as on the group chat info join button, never reach the page. That list should only be live on a list page that has no list of its own. Everywhere else it must stay out of the way so that taps reach the page.

The base fragment's setup inflates na_fragment_base into base_fragment_content, on top of whatever the subclass put there. That layout carries a view with the id list. On non-list pages it is dead weight, but it is still laid out over the page and takes the touches meant for the page. performClick hides this, because it skips hit testing. So the group info test has to dispatch real down/up events on the join button after scrolling to it, and the fix must satisfy that.

I find the base list in the last child just inflated into content. I keep it visible only when this is a BaseRequestListVDBFragment and contentView.findViewById(ViewIds.list) resolves to that same view, which means the subclass has no list of its own earlier in the tree. Otherwise I set it to GONE. I avoid removing the view, since other code probably looks it up by id. The null check covers layouts without a list.